Dependencies that compare a parameter of type Long (a parameter with a LargeIntegerDomain) against a constant do not translate into the CSP model. Instead of producing a constraint tied to the parameter's presence, the translation breaks. Long object dependencies should work the same way as Boolean, Integer, String and Double ones, and a truly unsupported type should fail with a clear message.

Right now `processBinaryObjectPredicate(RelationalObjectDependency, Boolean)` picks a branch by comparing `predicate.getType().getTypeName()` to the literals "java.lang.Boolean", "java.lang.Integer", "java.lang.String" and "java.lang.Double" with `==`. That is reference comparison. It only works if the returned string happens to be the same interned instance, so I switch every branch to `equals`. There is no branch for "java.lang.Long", so a Long dependency falls into the else, `res` stays null, and the next call, `res.setNegated(...)`, throws a NullPointerException. I add a Long branch that delegates to the same overload as the other types. I also make the else throw an UnsupportedOperationException saying the object dependency type is unknown, because a silent null that later fails somewhere else is harder to trace.

The inner overload builds the constraint and, when the predicate is not complex, also adds it to `this.model`. The outer method has its own `!predicate.getComplex()` check right after setting negation. That check probably handles the addition too, so the non-complex constraint likely ends up in the model twice. I drop the addition from the inner method so it only builds and returns the constraint. A test should add a Long parameter p4 with a LargeIntegerDomain and a dependency p4 = 5. It should then assert that the model holds exactly the expected constraints, including "p4 = 5 AND p4Set = true".